The plan chooser flow refers to plan options and card models by names that no longer match the rest of the project. The option type is now PlanOption and the card model variants carry a ChoosePlan prefix, so the event matcher must use those names to keep compiling and pairing each option with its card.

Today createEventMatcher is an extension on ChoosePlanOption. It returns a predicate that checks whether a ChoosePlanCardModel is the variant matching the option: Pro goes to ProCardModel, Business to BusinessCardModel, Starter to StarterCardModel, and Team to TeamCardModel. The plan options now live in a sealed PlanOption interface with Starter, Pro, Team and Business objects. The card model variants are being renamed to ChoosePlanProCardModel, ChoosePlanBusinessCardModel, ChoosePlanStarterCardModel and ChoosePlanTeamCardModel, so the old references no longer resolve.

I only retarget the receiver and the type checks and keep the one-to-one mapping exactly as it is. A pure rename should not change behaviour. Because PlanOption is sealed, the `when` stays exhaustive, and a new plan would be a compile error here instead of a silent mismatch. Callers that use the old option name still need a look. A test should pin each of the four options to its own card variant and confirm it rejects the other three.